ViewBotoneraOpcionesActivity, the Recepción/Retiro/Arribo button screen, and the screens it talks to, are full of bare numbers: 4 for grouping by guía, 1/2/3 for the operation type, and 1 and 1009 for reception and withdrawal movement types. Only the comments explain what they mean. A single mistyped number would quietly send a screen down the wrong path. I want these values written by name everywhere the screens send or check them, so the code reads as what it means. Behaviour must not change: the same extras, the same defaults and the same button enabling as now.

Today ViewBotoneraOpcionesActivity reads the "agrupador" extra with a default of 4. It compares against 4 in three places: the Recepción handler, the Retiro handler and determinaHabilitado. It sends "tipo_operacion" as 1, 3 or 2 for recepción, retiro and arribo. For recepción and retiro it sends "tipo_movimiento_id" as 1 or 1009. determinaHabilitado sorts items into lista_recepciones and lista_retiros by comparing against 1 and 1009. It disables the opposite button in the same way. The code works, but the meaning lives only in comments. The same numbers are repeated on the receiving side in MovimientosSeleccionMovimientosActivity and on the sending side in MovimientoDetalleActivity, so nothing ties sender and receiver together.

The fix I want is to refer to named constants that already express these concepts. The grouping modes belong with MovimientosRecepcionesHelper. The screen and operation types belong with the Receptable interface. The movement type ids belong with RecepcionesEnvironment. That gives AGRUPADO_GUIAS for 4, TIPO_PANTALLA_RECEPCION, TIPO_PANTALLA_RETIRO and TIPO_NOTIFICACION for 1, 3 and 2, and TIPO_MOVIMIENTO_RECEPCION and TIPO_MOVIMIENTO_RETIRO for 1 and 1009. I still need to open each holder and confirm every value matches the literal it replaces. A constant that is off by one would break the intent protocol silently. The screens must keep agreeing on the raw ints, because the extras travel as ints.

I could instead introduce an enum, or pass strings through the intents. I'm not doing that. Every receiver reads these with getIntExtra, and the intent contract would have to change on every screen at once. Plain int constants keep the wire format identical and still give each value a name. They also stay usable as defaults for getIntExtra and in == comparisons.

Some edge cases need care. The default for a missing "agrupador" has to stay 4, so it becomes the grouping-by-guía constant. The comment about that default, that it forwards the array unsplit and enables every button, stays true. The Arribo path still forwards the raw incoming extra and sends only tipo_operacion, now named as the notification type. The receiving activity defaults "tipo_operacion" to 1, and that should become the reception-screen constant so both sides visibly agree. Its agrupador default of -122 and tipo_movimiento_id default of -1000 are sentinels, not meaningful types, so I leave them alone. Its "!= 5" check should use the grouping-by-punto-de-entrega constant.

The same clean-up belongs in the related files. In MovimientosSeleccionMovimientosActivity, the choice between NotificarArriboActivity and RecepcionActivity compares tipo_operacion against 2 and should name it. MovimientoDetalleActivity sends 2 and 1 as tipo_operacion. MovimientosFragment checks agrupador == 6 in three places, which should become the sync grouping constant. FirmaPaintActivity and MovimientoCalificarFirmarActivity use -1 where Activity's RESULT_OK is meant. The calificar screen compares the stored rating against 1f, which is the CALIFICACION_INVALIDA default its comment already mentions. All of these are pure renames with the same values.

A test should pin the observable contract. With no agrupador extra, both buttons are enabled and the full incoming array is forwarded. Pressing Recepción sends tipo_operacion 1 and tipo_movimiento_id 1, and Retiro sends 3 and 1009. A list of only type 1 items disables Retiro, and a list of only type 1009 items disables Recepción. On the receiving side, tipo_operacion 2 routes to NotificarArriboActivity and anything else routes to RecepcionActivity.